The colour picker classes in the net.margaritov.preference.colorpicker package carry single-letter names: the dialog is b, its listener field is d, the listener interface is d, and its callback is a. Every caller reads as noise. The dialog, the listener field, the interface and the callback should all get descriptive names so the colour-picking code in the settings screen, editor dialogs and tests can be read and maintained.

In DateTimeDialog's click handler, the time_color and date_color branches each build a net.margaritov.preference.colorpicker.b from the editor, the view's current text colour and a title string. Each branch assigns a listener to the field d and calls show(). TimeColorListener and DateColorListener implement the interface d, and their callback a recolours the TextView and saves time_color or date_color. I am renaming the dialog to ColorPickerDialog, the field to listener, the interface to OnColorChangedListener and the callback to onColorChanged. Constructor arguments and behaviour stay the same.

A rename has to be complete, or compilation breaks. Besides this file I need to update the two listener classes, SliderEditDialog and its ColorSelectListener, the anonymous listener in SettingsActivity, and SettingsActivityTest. I should also search the project for any other users of b or d. The existing test, which drives the latest dialog's listener with a colour and checks that gesture_color is saved, still pins down the behaviour under the new names.